Many messages the mod shows players read like developer placeholders rather than sentences: "Switched: Back" when changing seats, "Underwater hold: 1" while taming underwater, "Cooldown", "No harness", "Full", "Gone", "Tonic nothing", "Level up: Unicorn 2". Players can't tell what these mean. Every action-bar, chat, toast, tooltip and screen string should be plain, readable English that says what happened, with the mount's name and the numbers still included.

The English language entries are terse labels with the values tacked on after a colon. The integration tests assert on exactly those strings. In this test class that means the seat-scroll case expects "[actionbar] Switched: Back" and the underwater-taming case expects "[actionbar] Underwater hold: 1". So once I rewrite the language entries as sentences, these assertions have to follow: "Moved to the Back seat" and "Hold on underwater: 1 s left". The same goes for RidingIT, BondIT, SettingsIT, BlocksIT and WorldIT. In those, the mount name moves into the sentence, as in "Unicorn reached level 2!" and "Unicorn has come back!", so their regexes need reshaping rather than just new literals. I'm only changing wording, not behaviour, so the seat assertions such as "back [passenger] Player" stay as they are.

One case needs more care than a text swap. The immortal-unicorn test guards against a spirit appearing by asserting the output never contains "Spirit". With sentence wording, the spirit message is probably phrased with a lowercase "spirit has left". The old check would then pass even if the spirit did show up. So I'm making the negative assertion reject either form. I'll also grep the remaining tests for any other negative checks whose old label text no longer appears anywhere, since those would pass without testing anything.